Each test area's support class (exam, train, study, course) has its own copy of the sign-in steps: the CAS login, then loading the user info through UserInfoLoader. The copies have drifted apart, for example in which checks they make and whether they fetch the user info at all. Sign-in should be defined once and shared, so every test area signs in the same way as the app does.

In ExamScreens, signIn calls a local call helper twice. First it calls AccountApi.accountLogin and asserts a 200 head code. Then it calls AccountApi.getUserInfo and asserts that UserInfoLoader.onGetUserInfoResult returns 1. After that it updates the application context and waits until an exam serve domain appears. The train and study helpers repeat the same steps, each with its own main-looper Handler. The course helper does only the login and never loads the user info. I am putting one public signIn(phone, password) on TestSupport. It does the login, asserts the 200 code, fetches the user info and returns the UserInfoLoader verdict. Each caller then decides what counts as acceptable.

ExamScreens, like the study helper, needs 1, the user stored as current, so it asserts equality with 1. The train and course helpers accept anything other than 0, because some users, such as 10002, still have a profile to complete and give -1. The context refresh and the domain wait in ExamScreens stay as they are. After the change, the AccountApi and CompanyModel imports here are no longer needed. The call helper and the ResultObject import still need a look, because other methods may use them. The existing exam tests should still pass through the shared path.